The injector still declares entry points for WelcomeFragment and TutorialFragment, and the component still has empty implementations for both. Neither fragment has anything injected. These dead entries should go, so the dependency graph lists only the screens that actually take injections.

ScreenInjector declares inject(WelcomeFragment) and inject(TutorialFragment). ScreenComponent implements both as empty bodies, each with a comment saying the fragment "declares nothing to inject yet." The interface therefore promises injection that never happens, and every new onboarding screen could copy the same empty stub. I am deleting the two methods and their imports from the interface and from ScreenComponent. I am not keeping them as documented no-ops. An interface method with no effect misleads readers, and keeping the override pair in sync is pure overhead. OnboardingDialogFragment stays in both files because it is a separate entry.

The risk is a call site. Any code that still calls inject on these fragments will stop compiling, so I need to search for such calls, probably in the fragments' own onCreate or onAttach, and remove them. A compiling build is the main check. After that, a quick run through onboarding should confirm the welcome and tutorial screens still open without any injected fields being null.